StatisticsScreen4 is hard to read because several methods create a local alias of `this` named `screen` and then mix calls through that alias with calls through `this`. The result-list refresh path also fetches `LotoManager.getInstance()` a second time into another local, even though `manager` already holds the same instance a few lines earlier. The parameter of `onCommandEvent` is named `key`, which suggests a keypress rather than an alert button. I want the class tidied so each method reads plainly, with no change at all to what the screen displays, sends or does.

Right now the setup code at the end of screen initialisation assigns `this` to a local `screen` and calls `resetActionBar`, `addMenuItem("Gửi", SEND_COMMAND)` and `setRightLabel("Quay lại")` through it. The branch that rebuilds `resultList` when `manager.category.provinceId` matches `manager.currentProv.id` does the same thing. It also stores `LotoManager.getInstance()` again as `lotoManager`, then reads `category` and `entries` from that copy. The request path that calls `requestImportantStats("nloto", days, provinceId)` has the same alias pattern as well. None of these aliases does anything: each one is just `this` under another name.

In the rebuild branch, `manager` is assigned inside the `if` condition from `LotoManager.getInstance()`. So `lotoManager` and `manager` are the same singleton reference and can be merged. The inner `category != null` check stays. It is redundant with the outer condition, but keeping it costs nothing and leaves behaviour exactly as it is. `entries` is still checked for null before the loop over groups.

The fix is to call everything directly on `this` and use `manager` throughout. I'm not extracting the list-building into a helper or restructuring the loops, because that would widen the change beyond readability. The string building stays exactly as written: zero-padding values under 10, the `(extra) ` suffix, and the divider, spacer and newLine calls in the same order. Apart from dropping the second `LotoManager.getInstance()` call, method calls and their order are unchanged, and only local names are dropped.

I'm renaming the `onCommandEvent` parameter from `key` to `button`, since it names which alert button was chosen. This is only safe if nothing in the method body still refers to `key`. I need to check the whole body, not just its first lines, before renaming. Java parameter names don't affect overriding, so callers and the interface are untouched.

There are no behavioural edge cases beyond confirming that every former `screen.` reference now resolves to the same member through `this`. That includes `context.client`, `state`, `connect` and `showDialogWithText`. No other files need to change. A test, if one exists for this screen, should check that after stats arrive for the current province the list holds a divider followed by a label line, a formatted counts line and a spacer for each group. It should also check that the online path sets state to 1 and the offline path shows the "Đang chạy chế độ offline" dialog, exactly as before.